The rounds report can be reached from the Reports menu, but no test follows that path. The journey tests only cover the report once it is already open, so a break in the "Relatórios" entry point, in the group list or in the plans shown for a group would go unnoticed. I want a test that opens the rounds report from the Reports menu as a manager. It should check that only groups with inspection points are offered and that choosing one lists its plans. The PDF-reading helper, copied word for word into two test classes, should be shared.

Today the journey tests start at the point where the report is already open. They check the day's rounds, the map and the PDF, but nothing presses report_ronda_button on ReportActivity. So the hand-off from the Reports menu to ReportRondaActivity, and what the group spinner holds when it first opens, are untested. The same goes for the journey spinner that fills once a group is picked. Those are exactly what a manager sees first.

The new test reuses the existing setup. guardWithPlan("08:00", "09:00") gives a guard with a plan, and signIn("Ana Gestora", 1) gives a manager. The test starts ReportActivity, clicks the ronda button and uses next to require that ReportRondaActivity is the activity launched. The group spinner should hold two entries: the placeholder and g1, which is the only seeded group with inspection points. That count tells me groups without points are filtered out and the placeholder is still first. Then I select position 1 and idle so the plan query can deliver. The journey spinner's item 1 should read "Noite", the plan name the seeded data probably gives g1's plan. I check position 1 rather than 0 because the journey spinner likely opens with its own placeholder too. That is worth confirming against the adapter code before I rely on it.

While I'm in this class, the private pdf() helper bothers me. It lists the "Relatórios" folder under external storage, requires exactly one file, extracts every page with PdfReader and PdfTextExtractor, deletes the file and collapses whitespace. ReportsTest has an identical copy. I move it into TestSupport as a package-private static method, next to idle, next, put, signIn and start, which both classes already import statically. TestSupport then needs the JUnit assertEquals and assertTrue, Environment, File and the lowagie reader imports. RondaJourneyTest and ReportsTest drop those imports and import TestSupport.pdf instead. I leave the helper's behaviour exactly as it is: one file only, deleted afterwards. Tests that write several PDFs would still fail on the length assertion, and that is intended.

Nearby, RondaSetupTest's shown() can misread a Snackbar that is still on screen from an earlier step. Letting the main looper run for a second before searching the window lets the old one slide out. In RondaJourneyRoundsCircuitActivity, the comments around hasJourneysMade talk about "any" journey. They should describe a search for a journey made today, which is what the null journey_id branch is for.

The test should pin down the entry from the menu, the group filtering including the placeholder, and that picking a group loads its plans by name. The PDF assertions in both classes should pass unchanged through the shared helper.